On consumer (B2C) order pages, a contract that has no price for the product still produces a hidden contractId field followed by a bare currency label with no amount. Unpriced contracts should be left out entirely, as the B2B pages already do, so shoppers see no empty price lines.

Today both getContractPriceB2C builders loop over every contract or trading id and pair each one with its price by index. A null price entry is not skipped. For catEntryId_2 in this test, the page therefore holds a hidden contractId_2 field with value 62301, then "[EUR] " and a line break, with no amount. On the other page the B2C output shows "[GBP] " with nothing after it. The doc comment even says the consumer variant differs from the B2B builders here. The fix is to skip the entry when the price at that index is null, which matches B2B. I am not adding a null guard on the contractIds array, because that behaviour is a separate matter.

The tests have to change with it. In this test, the check for catEntryId_2 should still confirm that the row itself renders. It should also assert that no contractId_2 hidden input appears, instead of matching the empty "[EUR] " fragment. The priced rows, such as contractId_1 and contractId_3, keep their existing expectations. The B2C case in the item test should likewise assert that no contractId field is emitted.